The compiled GraphQL selection classes for the glp1PrescriptionRequirementsV2 query, the discussionCreate mutation, the manual activity sync and the prescription footer refer to the Apollo runtime through names that are hard to read. Selection lists, field and fragment builders, their build and selections calls, and the non-null annotation all appear under opaque names. That makes the files hard to review and hard to check against the Apollo API. They should use the Apollo runtime's own types and method names, and the JetBrains not-null annotation. The selections they produce must stay exactly the same.

Today the static block in PrescriptionRequirementsFields builds each tile list from a __typename field and one fragment. The field comes from w5.default__2.for__2(...).try__5(). The fragment comes from w5.extends__2.for__2 with this__4 and for__5. The lists are typed as List<w5.strictfp__2>, and fields and getters carry @t00.const__2. Nothing here is logically wrong, but the names are unclear. A reader cannot tell that these are the Apollo compiled field and fragment builders and the compiled selection type. The sibling classes, such as DiscussionFields, PrescriptionFooterSelections and ManualActivitySyncFields, have the same problem. I want all of them to speak the Apollo API's vocabulary.

The plan is a mechanical rename, with no change in behavior. w5.strictfp__2 becomes com.apollographql.apollo3.api.CompiledSelection. w5.default__2 becomes CompiledField, and w5.default__2.for__2 becomes CompiledField.Builder. w5.extends__2.for__2 becomes CompiledFragment.Builder. Each this__4 becomes selections, and both try__5 and for__5 on the builders become build. In ManualActivitySyncFields, w5.continue__2 becomes CompiledNotNullType. @t00.const__2 becomes @org.jetbrains.annotations.NotNull. I use fully qualified names rather than adding imports. That keeps each edit local, and the import blocks in these files are something I would otherwise have to reconcile one by one.

Some calls stay as they are because I do not have a confident readable name for them. These are w5.package__2.new__5 and w5.package__2.for__5, the type wrappers, plus et.implements__2.f and et.transient__2.final__3. Renaming them on a guess could break compilation or change which wrapper is used. The wrapper differences carry meaning. The first __typename goes through FieldFactory.wrapNonNull, and the later ones go through w5.package__2.new__5. description2 and footerHeader are passed bare. interactions and footerContent are nested three levels deep. Every one of those forms has to survive unchanged.

The static accessors should go through their companions: StringTypeInfo.Companion.getStringType(), and likewise HeaderTileItemType, PrescriptionFooterItemType and PrescriptionRequirementsV2Type. LorroVanItemType.getType() probably needs the same treatment, but I still need to check how that class exposes it before touching it. SelectionBuilder.withSelections becomes SelectionBuilder.selections, so that helper has to offer that name. Any other callers of withSelections in the files not covered here still need a look.

The order of static initialization is something I must not disturb. pillFields is read from PillComponentFragment.rootSelections once and reused for the secondary tile. Every nested list is assigned before the builder that consumes it. interactionsFields is assigned before requirementsSelection reads it. The constructors must not read these lists, because INSTANCE is created before the static block runs. I keep the statement order identical. The final array is typed as CompiledField[] and passed to a helper whose result is stored as a List of CompiledSelection. I need to confirm that et.implements__2.f accepts it the same way it accepted the old array. The type condition strings such as "HeaderTileItem", "LorroVanItem" and "PrescriptionFooterItem" stay as they are, each taken from one local and used twice.

A test should pin the produced structure for each class. It should check the field names and their order. It should check the nullability of each field's type: that description2, footerHeader and currentStatus are nullable and the others are not. It should check each fragment's type condition and possible types, and that each nested selection list is attached to the right parent, such as currentStatus with headerTileFields and footerContent with footerTileFields. It should also confirm that accessing INSTANCE, and then getFields(), returns a non-null list. Comparing the results against a snapshot taken before the rename would show that nothing but the names moved.